The theme's accent colour properties in fr.torrevo.ia.zenith.horizon.app.ui.theme are named in lowerCamelCase (miaAccent, miaAccent2). Other theme colour constants probably use PascalCase, so these stand out. Rename them to PascalCase and update every caller, including the icon objects and chat-screen composables, so the project builds.

SecurityIcon is a stateless object whose operator invoke draws Icons.Filled.Security with a null content description. It tints the icon with the theme property miaAccent, imported from the ui.theme package. Its comment notes that this fixed tint overrides LocalContentColor. The accent values are being renamed to MiaAccent and MiaAccent2 in the theme, so every reference to the old lowercase names stops compiling. In this file that means the import and the tint argument. I also update the comment so it names the current identifier.

I am doing a plain rename rather than adding a deprecated alias, because an alias would keep both spellings alive. The same edit applies to the sibling icon objects (Description, Lightbulb, Star, Info, Gavel, Person, PrivacyTip, Psychology, Settings). It also applies to ComposableSingletonsChatScreen, where local vals named miaAccent and miaAccent2 now take the renamed values. Those locals would have shadowed any reference to the lowercase names. The Text and Icon calls there now use MiaAccent and MiaAccent2 directly, so the locals go unused; I should still check for unused-variable warnings. Behaviour stays the same, so a successful build, plus a quick check that the icons still render in the accent colour, is enough.